MeteoDaysData overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks their use in hash-based collections such as HashSet or as HashMap keys. Also, equality ignores the sun hours data, so two days that differ only in sunshine are treated as equal. Both should be fixed.

Right now equals in MeteoDaysData walks through the fields one getter at a time with Utils2.equal and returns false on the first mismatch. For a null argument it falls through to false, because instanceof is false for null. It never compares getSunHours, so sunshine differences go unnoticed. The class also inherits Object's identity-based hashCode, which breaks the equals/hashCode contract as soon as instances go into a HashSet or serve as HashMap keys. I'll add the sunHours check to equals, and add a hashCode built with java.util.Objects.hash over the same fields equals compares.

I prefer Objects.hash to a hand-rolled hash because it handles nulls and keeps the field list easy to check against equals. I'm assuming Utils2.equal uses element-wise equality for List-typed fields, which matches List.hashCode. That assumption needs a look, as do any array fields, since Objects.hash would hash those by identity. A test should check that two instances with equal fields have equal hash codes, and that instances differing only in sunHours are not equal.